The Javadoc comments in our test classes still carry planning labels: class comments start with "Issue 7:", "Issue 8:" and so on, and test method comments start with "Job 1:", "Job 2:" and so on. Those numbers come from how the work was once split up. They mean nothing to someone reading the tests today, and they go stale as tests move or are added. Each comment should simply describe the behaviour the test checks, starting with a capital letter. Nothing else in the tests should change.

The items-and-blocks test class opens with "Issue 7: the voxels mod's items and blocks, used, placed and broken by players." Nearly every test in it has a comment like "Job 4: creeper mayo is eaten whole and leaves nausea IV for 15 seconds." The other test classes follow the same pattern. The player data one is tagged Issue 6, creeper behaviour Issue 8 and village generation Issue 9, and their methods are tagged Job 1, Job 2 and Job 3. These prefixes tie the comments to a plan nobody reading the code can see. The sentences after them already say what each test pins down, so the prefix only adds noise.

The obvious fix is to drop the "Issue N: " or "Job N: " prefix and capitalise the first word of what follows. I thought about turning the job numbers into something lasting, such as grouping tests into nested classes or adding section comments. The numbers do loosely cluster related tests: Job 5 in this class covers the zapper, the detectors, the fake sand and the slabs. But the method names already carry that meaning, and regrouping would move tests around for no behaviour gain. A plain prefix strip keeps the change purely textual.

Some comments need care with capitals. A comment whose text starts with a slash command, like "/voxels typed at the console..." or "/rep sets the reputation...", should keep the slash as it is. A comment starting with a quoted config name, like "\"Show Voxels on Screen\" and ...", stays as quoted. Ordinary openings like "the", "a", "each" and "creeper" become "The", "A", "Each" and "Creeper". One line in the village test reads "Frequency 9: a village may come once more than 1200 - 900 = 300 chunks..." and looks like the same pattern, but it is not. There the number is the config value the test uses, not a plan label, so I leave it alone. I also must not touch helper comments that never had a prefix, such as the creeper list comment in the behaviour test.

In this file the comments to change are the class Javadoc and the test comments. Those are the special gear enchanting test, the woodcutter's axe, the catalysts, reputation items, creeper spores, spawn eggs, creeper mayo, the repair kit, the monocle, shades and city key tooltips, the mining helm, the mob zapper, the visitor detector, the transgression detector, fake sand and gravel, building blocks and slabs, and the invisiblock and laminated glass test. The wording after each prefix stays word for word apart from the first letter. The other test classes get the same treatment in the same pass, so no "Issue" or "Job" prefix survives anywhere. Afterwards I should search the test sources for any I missed.

I should also check that no tooling or docs read these prefixes. It seems unlikely, since they sit in Javadoc on JUnit tests, but it is worth a quick grep for "Job " and "Issue " outside comments before I finish.

No new test is needed, because no behaviour changes. What matters is that the suite still compiles and every test still passes exactly as before, which confirms only comment text was edited. Re-running the items-and-blocks, player data, creeper behaviour and village generation tests is enough to show nothing slipped outside a comment.